On the drift bottle page of the 搭子 tab, the user sees the list of bottles fished up and can throw a new one, but tapping a bottle does nothing. There is no way to read a bottle in full, see who sent it, or answer it. A bottle that cannot be opened or answered leaves the feature half done. The user should be able to tap a bottle, see its text under the sender's nickname, type a reply, and send it, or dismiss without replying.

Right now the fragment gives the bottle list a LinearLayoutManager and an adapter fed from bottleVM.bottles. The send button publishes the input text through publishBottle when it isn't empty, the input clears when loadingState turns true, and loadBottles runs on start. The adapter has no item click listener, so a row is display-only. The bottle bean also holds the sender as a plain String in `user`. Since that field is becoming a SimpleUserBottleBean, I can read a nickname from it.

My plan is to add a click listener on the adapter. It fetches the tapped bottle by id through bottleVM.fetchBottle and opens it when the callback returns a non-null bean. I fetch a fresh copy rather than reuse the list row because the list item may not carry everything. A null result means the fetch failed, so nothing opens. To open a bottle I use a plain AlertDialog: the title is bottle.user?.nick, the message is the content, and the view is an EditText hinted "回复TA". The positive "回复" button calls replyToBottle with the bottle id (orEmpty, since the id is nullable) and the trimmed reply text, and cancel just dismisses. I prefer a dialog to a separate screen because it is a single text and a single reply, and the page already works with simple views. A missing sender shows no title. I don't guard against an empty reply here, so the view model's handling of that probably needs a look.

The view model needs fetchBottle and replyToBottle if they don't exist yet, and anything that built the bean with a string user has to change. A Robolectric test should open the bottle page, tap a listed bottle, and check that the dialog shows the sender's nick and the content. It should then type a reply, press 回复, and confirm the stub server records the reply against that bottle's id.